On the collection screen, cancelling a multi-select, or deleting selected items on the 动态 or 资讯 tab, hides the counter but leaves the previous selection behind. Old selections then carry over into the next batch operation and the count goes wrong. Each tab should start the next selection from empty.

Today the cancel branch of the selection event handler resets numDynamic or numAdvisory to 0 and hides numTextView. It leaves dynamicList and advisoryList untouched. The success path of the delete request, where ret is 0, reloads the fragment through loadData, blanks numTextView and hides it. But it resets neither the counters nor the lists. So after a delete, the deleted items are probably still in the list and the count starts from a stale value. Later selections accumulate on top of that, and the next delete request likely sends IDs that are already gone.

I want to clear the matching list wherever its counter is reset, and in the delete-success branch also zero the counter next to the reload. I could rebuild the lists instead, but clearing in place keeps any other references to the same list objects valid. I still need to check how the fragments build the ID list, and whether they keep their own checked state that has to be reset on reload. A test should select items, cancel or delete, then select one item and check that the count reads 1 and that only that item's ID is sent.